Some Robolectric test classes, such as the splash-start tests, launch AsyncTasks and REST calls, then finish without waiting for that work. A late result can land in the next test and cause failures that depend on test order. Each test's background work should finish inside that test.

Today only the vPub test base class drains background work. Its signOut @After waits for AsyncTask.THREAD_POOL_EXECUTOR to have no active or queued tasks, then idles the main looper. SplashStartTest does not extend that base. Its tests start splash and REST work and can return while that work is still running, and the callbacks then post into whatever test runs next. Copying the wait into every class would repeat fragile logic. So I am moving it into a public static VPubTestSupport.endBackgroundWork, which signOut also calls. The new method adds a check that InitializationApi's OkHttpClient is quiet, plus a few quiet rounds, because a task handed to a new worker thread is not counted as active right away.

In this class I add an @After endBackgroundWork that calls the shared method and throws InterruptedException. The same hook needs to go into the other test classes that start such work. AppLayerTest should call it from its existing tearDown before resetting the singletons. A test should pin down that no callback from one test arrives after that test's @After has returned.